Logging and property lookups in the app go through a class named `okio.Timeout`, which reads like the Okio I/O library's timeout type. That hides what the calls actually do. The report-confirmation runnable, and the rest of the app, should log through a clearly named in-project logging helper, so the code is readable and no longer looks tied to a third-party library.

In this runnable, when the type is TYPE_REPORTED, the code calls `Timeout.i("Cam has been reported")` and then shows the lordetorReportedText toast. All other types do nothing. The `Timeout` import comes from the okio package, but here it is used as an info logger. Elsewhere in the app the same name also serves `e(...)` logging and `getProperties(...)`. One misleading name is covering for two unrelated jobs.

I'm splitting these jobs across the project. Logging moves to `de.lordetor.logging.L` and property loading moves to `de.lordetor.common.PropertyHelper`. Keeping a single renamed catch-all would only carry the confusion forward. In this file only the logger matters. I swap the import for `L` and call `L.i` with the same message. The switch and the toast stay as they are. The message text should stay identical. A test could check that TYPE_REPORTED still logs and toasts, and that other types stay silent. Other files that use `Timeout` need the same swap, and I still need to check that no `okio.Timeout` usage is left anywhere.